The test class covering calamity visual payloads checks only two calamities today: the Stahl's periodic fight report and the Verfall's beam. The other calamity events the client models depend on have no test at all. These are melee swings (the Sieger is a good example), the Hohlfresser digging in and surfacing, the Gazenbrecher leaping out of water, and the Hindenburg's charge and nuke. Please add tests proving each of these reaches the tracking client. Because those mixins only apply when the Spore mod's classes are present, the tests should skip cleanly in that case rather than fail.

Today the test class covers N53 and N57. It spawns a calamity next to the player with a `calamity(game, path, dx)` helper. It then reads the client's static records by reflection through `client(field)`, which pulls a map out of an active instance's records field. The Stahl test and the Verfall test both tick the game and check that the map entry for the mob's UUID mentions the right state, such as `targetId=` followed by the player's id. Nothing checks the melee, burrow, Gazenbrecher or Hindenburg events, even though the client models for those calamities rely on them.

Each new case has the same shape: tick until the client holds a record for this entity whose text contains some fragment, or give up. Repeating that loop in every test would be noisy, so I'll add one small `await` helper. It ticks one at a time, reads `client(field).get(entity.m_20148_())`, and returns the record's string once it contains the part. If it never does, it returns a "none after N ticks" message that includes the whole map. That way a failed `startsWith` assertion prints something useful. Passing an empty part means "any record at all", which suits the melee case. There the record is probably just a count or tick number, so I match it against digits.

Several of these events come from mixins into Spore's own classes: the Sieger, Howitzer, Hindenburg, Hohlfresser, Gazenbrecher and kraken. As I understand the mod's mixin plugin, it applies them only when Spore's InfectedPillager class is present as a marker. In a test environment without that class the mixins never run, and the records would never appear. So instead of failing I'll guard each new test with `assumeTrue`, checking that the test class loader can resolve `com/Harbinger/Spore/Sentities/BasicInfected/InfectedPillager.class` as a resource. That asks the same question the plugin asks. A JUnit assumption reports the test as skipped, not green, which is honest. Probably I should confirm that the plugin really uses that exact path.

The scenarios and tick budgets are as follows. For the Sieger melee, spawn it 4 blocks away and wait up to 40 ticks for anything in `meleeEvents`. For the Hohlfresser, spawn it 14 blocks away so it has reason to dig. It should report `underground=true` in a `BurrowSnapshot` within 5 ticks, then `underground=false` within 60. For the Gazenbrecher, spawned 8 blocks away, I place water at its block position with `m_7731_` and flag 3, because the leap is a water behaviour. Then I expect `action=3` within 10 ticks. For the Hindenburg, spawned 14 blocks away, I expect a charge event with `action=3` within 10 ticks and an entry in `hindenCharge` for its UUID. After that comes the nuke, with `action=4`, within 100 ticks. Hindenburg events seem to reuse the `GazenEvent` record type, so the assertion checks that prefix in `hindenEvents` too. The field names and action codes should be checked against the client holder.

Each test but the melee one asserts on the string's prefix, naming the record type, rather than a plain non-null check. This works because the fallback message starts with "none after". A timeout therefore fails with the full map in the message. It also catches the wrong kind of record landing in the wrong map.

This needs new imports for `assertNotNull`, `assumeTrue`, `Entity` and `Blocks`. I'll also update the class Javadoc to cover N53 through N57 plus N59, and to say that the non-Stahl state comes from the calamities' own attacks via their mixins. No production code changes. If the tick budgets turn out to be tight against the real AI, those numbers are the knobs to adjust.